The merchant home shipments tab no longer matches the shared pieces it is built from, and other dashboard screens have drifted in the same way. The shared search bar, the shortcut item's image field and the home view model's filtering all expose different names now. The screen should build again and behave as before. Search text should be trimmed and matched without regard to case against shipment id or status.

Today the home shipments screen calls AppSearchBar with query and onQueryChange. It reads homeVM.filteredShipments as a property, both for the empty-state check and for the eager forEach of HomeShipmentCard. The shortcut box loads its image from item.icon. Those names no longer agree with their definitions. The search bar now takes value and onValueChange, the way the transport screen already calls it. HomeVM exposes getFilteredShipments() as a function. The shortcut item's image field is drawable. So I'll align the call sites rather than add aliases in the shared components. Keeping two names for one parameter would let the screens drift apart again, and the other screens are being moved to value/onValueChange too. I'll leave the layout alone: the eager forEach stays, because a lazy list can't be nested in the parent verticalScroll, and the single empty state still covers both "no shipments" and "no match".

The filtering rules matter more than the renames, and a test should pin them down. Blank input returns all rows. Padded, mixed-case input such as "  TRANSIT " matches only the in-transit row. An id fragment matches every row that contains it. Unknown text returns an empty list, while searchText keeps exactly what was typed. updateStatus should change only the row with that detailsId and ignore unknown ids. The view-all screen's filter should follow the same rules.